Menu tests can only start as an anonymous returning user, so there is no way to test what a signed-in employee sees, such as the staff toggles. The test setup should be able to start an employee: an onboarded account whose user carries the account and employee claims the backend would normally give it. Existing tests should keep working unchanged.

Today the ReturningUser rule starts the local backend and waits for the app's own anonymous sign-in. It then signs in anonymously again and writes an onboarded account document under that uid. An anonymous user carries no custom claims. Whatever gates the staff toggles is probably read from the token's employee flag, so a test of the employee menu has nothing to start from. Writing an employee field on the account document probably would not help, because the claims are what the app reads. The backend normally sets those claims, and the rule runs outside it.

I'll give the rule a constructor flag, employee, that defaults to false so every current caller behaves as before. When it is set, I generate a random UUID and mint a custom token through the auth instance. The token carries the claims the backend would give: accounts listing the id, access mapping the id to owner, and employee true. Then I sign in with that token and take the uid from the result. The account-document write that follows stays the same and uses that uid. A test built on ReturningUser(employee = true) should open Menu, find the force-update toggle, and check that switching it changes the update gate.